The URL key class g4 calls helpers through short, unclear names: m9.d and m9.b for argument checks, b.a() for the header map, and Key.a for the charset. Nearby code, such as the sized target and the GIF stream decoder, now uses the readable Glide names for the same things. This class should match them, so a reader can see at a glance what each call checks or returns. Its behaviour must not change.

Today g4 takes either a URL or a String plus Headers. It checks them with m9.d (a null check, probably, since it returns its argument) and with m9.b on the string (likely a not-empty check). The same m9.d unwraps c in c() and f(). e() returns b.a(), which seems to be the header map, and the digest bytes come from c().getBytes(Key.a). These names do not say what they do. Other classes have already moved to the named Glide helpers, such as Util.isValidDimensions, onSizeReady and ImageHeaderParserUtils.getType, so this file is the odd one out.

I plan to call com.bumptech.glide.util.Preconditions.checkNotNull and checkNotEmpty by their fully qualified names instead of adding imports. That keeps the change small and avoids a clash with any existing import. I will also use Headers.getHeaders() and Key.CHARSET. I need to confirm that checkNotNull and checkNotEmpty return their argument the way the m9 calls did, because the results are assigned straight to fields. I also need to confirm that CHARSET is the same charset as Key.a, or the digest bytes and cache keys would change.

Edge cases: a null URL or headers still throws. An empty string URL should still be rejected. A String and a URL with the same text should still compare equal through c(). Tests should pin down those constructor failures, the equal key when built from a String and from the same URL, a stable digest, and that e() returns the header map.